In the receive-VIP popup window's setup, the inflated dialog layout is held in a local called `inflate`, which reads like a verb and is easy to mix up with the inflater call. Rename it so it says it is the popup's content view, with no change in behaviour.

The constructor inflates R.layout.dialog_receive_vip into a local named `inflate`, passes it to setContentView, and then looks up btnReceive, tvInviteCode and ivDismiss from it. The name shares its spelling with the LayoutInflater method being called on the same line. It also hides what the object is: the popup's content view. That view is the one the comment below refers to, when it explains that touches outside the content view are consumed so that outside taps do not dismiss the popup. Calling it `contentView` lines it up with setContentView and with that comment.

This is only a rename within the local's scope. Every use has to change together: the setContentView argument and the three findViewById calls. The listener wiring and the interceptor logic stay as they are. I should still check the rest of the method for any later reference to `inflate` beyond the lines I am editing, so nothing is left dangling. Behaviour does not change, so no new test is needed. A build, plus a quick check that the popup still opens and that its buttons still respond, is enough.